The course peeker tests for sold content pass too easily today. For an unpaid sold lesson reached by its link, the test only checks that tapping a sub-lesson shows the generic lock message and starts no player. For an unpaid interactive course, it only checks that the buy page opens and that the payment dialog has some price view. Neither checks what the learner actually reads. The tests should pin down the words and amounts the learner sees. That means the "buy first" message for the sold lesson, the card's unpurchased label, the buy page's title and price, and the exact amount in the payment dialog.

Today aSoldLessonsLinkKeepsItsSubLessonsLocked compares the toast after tapping the first sub-lesson against R.string.lock_click_toast. That is a generic lock message. It can't tell a lesson that is merely locked from one that is for sale. A sold lesson should tell the learner it has to be bought first, in the same words its bundle page uses. So I check for the literal "购买后才可体验哦" instead of the resource. A resource comparison would keep passing even if the wrong string were picked. The null next-started-activity check stays, because the tap still must not start the player.

In aSoldInteractiveCourseOpensItsBuyPage, the card is found with Learner.find and tapped right away. The last check, OnScreen.shown on the dialog's price view, only proves a view exists. A free confirmation dialog that shows that view would still pass. I keep the card in a View, which needs the android.view.View import. Before tapping, I assert that it shows "互动课程(未购买)", so the unpurchased state is visible on the card itself. The ITEM_ID check ("item-u2-c3") and the class check on the buy intent stay as they are.

On the opened InteractLessonDetailActivity, I assert the title "Interactive course: On the farm" and the price "¥19.00". Then I tap buyRightNow, settle, and require the dialog's price to read "¥ 19.00". The two formats differ by a space. That is deliberate: each is what its own screen renders. Pinning the dialog amount shows the payment dialog carries the course's price and is not a zero or free confirmation.

These titles and prices depend on the test backend's catalogue data for u2-c3 and item-u2-c3. That data probably needs a look, or a change, so it actually holds this course name and a 19.00 price. Likewise, the bundle page's buy-first wording has to be what the peeker shows for mc-l3. If the app still shows lock_click_toast there, the app side needs to change too, not just the test. The javadoc on both tests should say what they now pin down.